In the dimensions table panel, a cell edit that does not start with a mouse click crashes, for example pressing F2 or typing into a selected cell. It should open the editor for the selected cell. Also, moving a dimension row up or down, or picking a position from the dialog, leaves listeners unaware that anything changed, so dependent views and the dirty state go stale. These actions should notify listeners like other edits do.

The table's custom cell editor decides which delegate editor to use in isCellEditable. It casts the incoming EventObject straight to MouseEvent and uses rowAtPoint and columnAtPoint on the pointer location. JTable also calls isCellEditable with KeyEvents, with ActionEvents from the F2 binding, and possibly with null from editCellAt. Those calls throw a ClassCastException (or a NullPointerException for null), so keyboard editing fails. I'm keeping the mouse path as it is and adding a fallback for everything else. That fallback takes the row from the table's selection model lead index and the column from the column model's selection lead index, which is the cell JTable is about to edit. Because every other editor method relies on the delegate that isCellEditable sets, it has to produce a delegate for non-mouse events too. The lead index can be -1 when nothing is selected, so I still need to check how getMapEditorOrRenderer handles that.

The second problem is missed notifications. jBDimDown_actionPerformed and jBDimUp_actionPerformed shift the row without telling anyone, so I'm calling dataChanged and dimChanged after the shift, since dimension order matters. The position dialog path writes column 4 and calls acceptText, and it also needs dataChanged. A test should start an edit with a key event or F2 and expect no exception, and should check that moving a row up or down fires both notifications.